In NotificationsRepository, the DispatcherProvider field is called userRepository and the NotificationDao field is called accountStorage. Neither name matches what the field holds, so code that reads repository.userRepository.io() is confusing. The fields should have names that describe their contents, and every caller should keep working after the rename.

Today NotificationsRepository stores its DispatcherProvider in a public field named userRepository and its NotificationDao in one named accountStorage. The repository's own postNotification and the notification handler's PostRead branch and local-notification path all switch context with repository.userRepository.io(). That reads as if a user repository were involved, when it is only the dispatcher provider. I rename the fields to dispatchers and notificationDao, the latter of which matches the constructor parameter it is assigned from. The doc comment on postNotification mentions userRepository.io(), so it needs updating too.

The fields are public, so any other class that reads them has to be updated or it stops compiling. That probably includes whatever uses accountStorage, and I still need to search the project for those. Behaviour should stay the same, since the same DispatcherProvider instance's io() is used in every place. A test should check that postNotification and the handler paths still run on the dispatcher's io() context.